The local HTTP CONNECT server never closes the connections it accepts, so sockets pile up for as long as the server runs. Each connection should get its success line and then be closed cleanly, with the client reliably receiving the answer rather than a reset.

Right now the accept loop takes a socket, writes "HTTP/1.1 200 CONNECTED\r\n\r\n", flushes, and drops the reference without closing it. Every connection stays open until something else reclaims it. Wrapping the socket in try-with-resources fixes the leak and also closes it when the write fails. But closing alone is not enough. The client's request bytes are still sitting unread in the receive buffer, and closing a socket with unread input can make the stack send a reset, so the client might lose the answer. I'll read the request headers first with the existing StreamUtils.readHeaders, probably reading up to the blank line. I still need to check exactly where it stops and how it reports end of stream.

Errors from the new read are swallowed the same way as errors from accept and the write, so the loop keeps running. One concern I need to look at: the loop is single-threaded, so a client that connects and sends nothing blocks it on the read. I'll update the class and file comments to describe the read-then-answer-then-close behaviour. A test should connect, send a CONNECT request, read the 200 line, and then see a clean end of stream instead of a reset. It should also check that a client disconnecting before it finishes sending leaves the server accepting new connections.